The video SDK manager no longer builds against the rest of the SDK. The player contract, the share callback, the behaviour reporter and the detail view have all been renamed, and the Toolbar import points at a package that does not exist.

Hosts also have no supported way to send the SDK's server traffic to another host, such as a local test server. They need one, set as `VideoSDKManager.setRequestHost(String)`, where null keeps the hosts as written. They also need a way to start the request queue early so a detail page's first request is not held up.

Behaviour must not change otherwise.

The manager is out of step with the code around it. It imports Toolbar from com.support.v7.widget, which is not the support library package; that has to be android.support.v7.widget. The custom_dialog share path hands the host an anonymous SdkShareCallback. The player contract's logEventWithCallback now takes a CompletionCallback with the same shareOut(channel) hook, so only the type name changes. The share reports go through UserBehaviorManager.reportEvent, and the reporter's entry point is now report with the same leading boolean and key/value pairs. In the activity lifecycle hooks, the manager calls resume() and pause() on the detail view while the player is active. The detail view's show and hide hooks are onShow and onHide. I pass null to them, since the manager has no argument to give.

The two scheduled startup tasks use ThreadManager.postDelayed with thread index 3. The helper I have to call there is postDelayed2. The name does not say how it differs, so I still need to check that it reads the delay when the task is posted. The existing comment promises that for the 10 s and 15 s tasks, and I want that to stay true.

For the request host, the value has to end up in SdkConfig.requestHost. That is where URL building will look, and null there already means every URL is left as it is. I could let hosts write that field directly. However, productId, v3ProductId, the YouTube key and the extra config are all set through static setters on this manager. A host should configure everything in one place, so I add a static setRequestHost next to setExtraConfig. Its Javadoc gives the expected form: scheme, host and port, with null meaning the hosts as written.

Timing matters here. The setter only affects requests built after it runs. A host must therefore call it before setApplication and setupForUi, because a preload could otherwise go out against the real servers. The example activity does it in that order. Whether a trailing slash or a missing scheme is tolerated depends on the rewriting code, and I still need to look at that.

The warm-up is a public instance method that calls VolleyManager.getRequestQueue(sApp). Creating the queue is what reads the disk cache, so doing it ahead of time moves that cost off the first detail request. The method must do nothing when no application has been set, because there is no context to build the queue from. That matches RequestDispatcher, which drops requests in the same state. Calling it more than once is probably harmless if getRequestQueue hands back a shared queue, but I should confirm that instead of assuming it.

The share logic itself stays as it is. In the custom_dialog path, reporting waits for the host's chosen channel and is skipped when that channel is "custom_dialog". On the direct path, catid is the first category, or "0" when there are none.

Tests should pin down several things:
- setRequestHost stores the value in SdkConfig.requestHost, and null clears it.
- The warm-up does not throw before an application is set.
- A custom_dialog share reports only when the callback returns a different channel.
- Activity resume and pause reach the detail view's onShow and onHide only while the player is active.
- The startup tasks still fire on their posted delays.